The online profit-share screen reads its three amounts with keys wrapped in redundant double parentheses, such as optDouble(("up_sum_profit")). This is noise that hides the plain key names. Tidy these calls so they read cleanly and match the style of sibling screens. Behaviour must not change.

In the success branch, the screen pulls respData and passes json.optDouble for "up_sum_profit", "user_fenruns" and "yibao_fenruns" into StringUtils.toDecimalFormat2Decimal. Each key is wrapped in an extra pair of parentheses. These do nothing semantically, but they make a reader pause and wonder whether a cast or expression was meant. The fix is to drop the inner parentheses and keep the keys, the order and the text views as they are. I'm also doing similar cleanup elsewhere, such as renaming a local to json in the POS profit-share screen and renaming str to html in the integral-giving status screen, so the handlers read alike.

Nothing else should move. A missing or non-numeric field still yields NaN from optDouble, and that NaN is still what the formatter receives. A non-"0000" code still toasts respDesc. No new test is really needed, but an existing check, if there is one, that each text view shows the formatted value of its key should still pass unchanged.